Several message handlers in the Application class decide whether a background web request succeeded by comparing the message's `what` field against a bare literal 1. This covers the action write to TomWeb, the format-info updates for bus API, bike, car and walking routes and current bus data, and the event POI update. Nothing at those points says what 1 means. Nothing ties it to the value the web service thread actually sends. If that status code is changed or reordered, these handlers will silently stop processing successful replies. The success status should be expressed once, in a named and shared form, so that sender and handlers cannot drift apart.

Each of these handlers, such as onWriteActionTomWeb, onUpdateBusApiFormatInfoFromWeb, the bike, car and walking route variants, onUpdateBusCurrentFormatInfoFromWeb and OnUpdateEventPoisFromWeb, switches on message.what. Each treats case 1 as "the request worked and message.obj holds the result". The handlers then cast obj to a DataSet or stringify it and split it into lines. The literal 1 is an implicit contract with WebServiceThread. It is duplicated in seven places and documented in none.

I want the success code to live on WebServiceThread as a named constant, DID_SUCCEED. Every handler will refer to it, and the thread will use the same name when it posts its result message. I am keeping it on the thread class rather than on Application or a separate constants holder, because the thread is the producer of these codes and owns their meaning. Switching to an if comparison or an enum would also remove the literal, but it would churn the surrounding handler structure for no gain. The constant has to be a static final int compile-time constant, or it cannot appear as a case label. Its value has to remain 1, so the handlers behave exactly as before. Any other status codes the thread sends, such as failure, probably deserve the same treatment. The other cases in these switches still need a look for similar literals.

Beyond this class, WebServiceThread needs the constant declared. Wherever it builds its reply messages, it should use the constant instead of the number. Other activities or classes that handle WebServiceThread messages probably repeat the literal and should be converted too. A test should pin down that a success message from the thread carries what equal to DID_SUCCEED. It should also check that a handler such as OnUpdateEventPoisFromWeb still processes such a message, so behaviour is unchanged.